The browser's overflow menu listener no longer fits the rest of the app. The browser fragment and the main activity now use the standard AndroidX fragment, fragment-manager and activity types, but the listener still relies on helper types with unclear names and on a shared WebView field the browser fragment no longer has. The Bookmarks, History, Rate app and Share app entries must keep behaving as before. Opening Bookmarks or History should pause the current page, show that screen in the secondary container, and let Back return to the browser.

Today the listener implements an interface called b.b.i.n0.a_2 and is handed to the browser's popup menu. For the bookmark and history items it reads Main_Activity.tabMode without using it, pauses BrowserFragment.currentWebView if that is non-null, and builds a transaction by constructing b.l.b.a_2 around Main_Activity.fragmentManager, typed as b.l.b.c0. It then calls g, c and j on that transaction. Judging by the comment, these put the new screen into second_fragment under the tag "Bookmark" or "History", add it to the back stack under the same name, and commit. The rate and share items pass this.fragment.j() to Main_Activity.openInPlayStore and Main_Activity.shareApp.

This has to change because the code around it changed. BrowserFragment now extends androidx Fragment and keeps its WebView in a static field named webView, so currentWebView no longer exists. Main_Activity.fragmentManager is now an androidx FragmentManager. openBrowser already builds its transaction with beginTransaction, replace, addToBackStack and commit. The listener fails on every one of these references.

I'll make it implement PopupMenu.OnMenuItemClickListener from androidx.appcompat, the popup type the new BrowserFragment imports, so it plugs straight into setOnMenuItemClickListener. For the transactions I'll copy what openBrowser does: beginTransaction, then replace with the container id and tag, then addToBackStack with the same tag, then a plain commit. I considered commitNow or commitAllowingStateLoss. The old code did an ordinary asynchronous commit, and keeping the same shape as openBrowser makes the two screens behave alike. An immediate commit would also not work alongside addToBackStack. For rate and share, getActivity() is the standard way to reach the host activity. The refresh case goes through this.fragment.webView, which will resolve to the new static field.

Edge cases: the null check on the WebView stays, because the static field may be empty if no page has been created yet. getActivity() can return null if the menu fires after the fragment has detached. openInPlayStore and shareApp are handed that value as before, and I'll need to check how they deal with null. The unused isTabMode reads stay as they are; they do no harm. The copy and share branches are outside the parts I'm rewriting, and I still need to confirm they use nothing that was renamed.

A test should open the browser, pick Bookmarks, and check three things. The WebView received onPause, a fragment tagged "Bookmark" now sits in second_fragment, and the back stack's top entry is named "Bookmark". Pressing Back should return to the browser. The same checks apply to History with the tag "History". One more case is choosing either item while BrowserFragment.webView is null, which must not crash. For Rate app and Share app, the test should confirm that the hosting activity is what gets passed to the Main_Activity helpers.